The toast error-message mapping refers to the HTTP library's exception types by short, unclear names such as f_2, e.f, e.m_2 and b.k. Nobody can tell at a glance which failure leads to "connect server timeout" and which to "server not response". I want those checks to use the library's readable class names, with every message kept exactly as it is today.

Today the ToastHelper chain of instanceof checks picks a string resource for each exception. It checks ResponseException first, then three HTTP-library types that are referred to by opaque names, then SocketTimeoutException, then a fourth opaque type, and then the encoding exceptions. From how they are used, these four types are the connect-timeout, client-protocol, host-connect and HTTP-response exceptions. I'll write out cz.msebera.android.httpclient.conn.ConnectTimeoutException, client.ClientProtocolException, conn.HttpHostConnectException and client.HttpResponseException, and I'll import ClientProtocolException in place of f_2. I won't reorder or merge any branches. The comment notes that an exception matching an earlier check gets the earlier message, so the order stays exactly as it is, even where two branches share server_not_response. I should still look at the subclass relations among these types before anyone thinks about tidying.

RequestHelper has the same mapping. There it wraps each type in a Throwable that carries the localized text. It also uses the same opaque names, along with the handler types from com.c.a.a. So it has to switch to the same readable names, Header, the loopj handler classes and the matching method signatures, or the two files won't compile against the same library. A test should pin down that each of the four HTTP exceptions, plus SocketTimeoutException, still produces its current string resource in both places.